The localized-string helper in StringUtil2 is called getString2. The name says nothing about what it does, and the trailing "2" suggests there is a second variant or an older one. In fact it is the one wrapper that formats a StringEnum with arguments through the registered string callback. Callers across the messaging, group, search and contact code all use it, so the confusing name spreads everywhere and invites people to hunt for a "getString1" or reach for the callback directly. I want the helper to carry a plain, self-explanatory name at every call site, with no change in behaviour.

StringUtil2.getString2 takes a StringEnum and a varargs Object array. It returns whatever CallbackRegistry.getInstance().getStringCallback().getString4(status, obj) produces. That makes it a thin static wrapper over the string callback. In TipMessage it builds the unfollow and non-friend notices, where it is passed an anchor tag and "</a>" to wrap a link. It also builds the invite-non-friend info, the nickname-change notice and the offline message. The offline message nests one call inside another to fill in the reconnect button label. Nothing is wrong with what it returns. The problem is only the name, which hides the intent and makes the codebase look as if it has two competing helpers.

I plan to rename the method to getString. It keeps the same signature and body, so it still delegates to getString4 on the callback. An alternative is to leave getString2 in place as a deprecated alias, or to have callers use the callback's getString4 directly. That is already the pattern in a few spots, such as the overseas branches in TipMessage and UserNotifyTask and the no-nickname fallback in SingleChatMessageHandler. Inlining the callback everywhere would repeat the registry lookup at each site and tie callers to the callback interface. Keeping an alias would keep the confusing name alive. A clean rename across all callers is simplest, because the method is static, public and has one obvious meaning.

Because the helper is varargs, a few edge cases matter. Some callers pass an explicit new Object[0], such as sns_intro, sns_group_deteted_name, sns_search_sub_tips_text_region and the reconnect button label. UnreadPromptFactory passes no arguments at all. Both forms bind the same way after the rename. I need to check that StringUtil2 does not already have a getString overload whose parameters could clash, for example one taking a resource id or a Context. If it does, the new name could resolve ambiguously or pick the wrong method. The nested call in the offline message has to be renamed at both levels.

Every call site has to move at once, or the build breaks. Besides TipMessage, that means both MessageBuilder classes, UserNotifyTask, ContactSearchDBHelper, UserSearchDBHelper, CustomMessageManager and UnreadPromptFactory. It also covers GroupManager, GroupFindTask, CreateGroupTask, GroupMessageBuilder, VCardMessageSender and SingleChatMessageHandler. Further files probably reference it too, so I will search the whole project for getString2, including any reflection or string-based references. Callers that use getString4 directly are unaffected, and I will leave them alone.

A test should pin down that StringUtil2.getString forwards the exact enum and argument array to the registered callback's getString4 and returns its result unchanged. It should cover the no-argument case, the explicit empty-array case and the multi-argument case. For TipMessage, a check that the nickname-change and offline messages still produce the same content text with a stubbed callback would confirm that the rename changes no behaviour.